DefaultErrorHandler, like the rest of org.talvono, refers to the Kotlin runtime through short names such as b.Unit, b.e.a.Function1 and Intrinsics.b. It should link against the standard kotlin packages and their real method names, so it works with the stock Kotlin runtime.

Right now DefaultErrorHandler extends b.e.b.Lambda and implements b.e.a.Function1. Its typed a(Throwable) checks the argument with Intrinsics.b and prints the stack trace. The bridge a(Object) casts, delegates and returns b.Unit.INSTANCE. Those names only resolve against a runtime whose packages and methods carry the short names. With the standard kotlin runtime, the interface method is Function1.invoke, and a class that defines only a() would probably not satisfy the interface. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.{Intrinsics, Lambda}, rename both methods to invoke, and call checkParameterIsNotNull.

Keeping a local shim package with the old names would hide the mismatch, not fix it. It has to change together across the package. AsyncKt, WeakHolder, AsyncException, ToastKt, AsyncExecutor and MainThread all move the same way, since doAsync calls handler.invoke(e). A test should pass DefaultErrorHandler.INSTANCE as onError, throw from the task, and check that the Future from doAsync completes normally and the throwable is printed.